The user repository calls network operations whose names have nothing to do with what each repository method does. Deleting user data calls cache clearing and logout. Restoring purchases goes through a downloaded-files call. Sign-up goes through lesson and settings saves. Profile sync uses user-profile calls, and reading goals go through a review-date call. Nobody can check from the code which server operation each action triggers. Each repository method should call the network operation that matches its purpose, so the code is readable and reviewable. The same mismatch exists in the other repositories that share the network data source.

Each public method of `UserRepository` delegates to `networkDataSource`, but the called names don't match the intent. `signUp` calls `saveLesson(credentials)`. `signUpAnonymously` calls `saveUserSettings(data)`. `validatePurchases` calls `insertFiles`. The push token update calls `deleteSavedWord(pushToken)`. The word-of-day fetch calls `getExercisesByTopic(languageCode = …)`. `deleteAllUserData` calls `clearCache()` and `logout()` when a token exists. The reading-log sync calls `setReviewDate(goalAchievedPercent, log.date)`. A reader can't tell which server operation any of these sends, so I can't check correctness by reading.

The fix is to route every call to the network operation named for what the repository method does. Examples are `signUp`, `signUpAnonymously`, `restorePurchases`, `validatePurchases` and `updatePushToken`. Others are `setReadingGoal`, `getUser`/`updateUser` and `getWordsOfDay`. The token-guarded branch of `deleteAllUserData` becomes `deletePushToken()` followed by `unselectLessons()`. I keep the repository methods' signatures and surrounding logic as they are. I could leave the misnamed calls and add comments or thin private wrappers, but that keeps the confusing names in the data source's API and hides the problem. Correcting the calls themselves makes each line say what it sends.

Control flow must not move. `deleteAllUserData` still contacts the network only when `prefsDataSource.token` is non-null, and `deleteLocalUserData()` still runs in every case. `restorePurchases` still returns true when the network returns null. The push token update still returns early when `databaseDataSource.hasPendingSync()` is false. In the reading-log loop, a log is added to `syncedIds` only after its call succeeds, and failures stay local for a retry. User sync still fetches when `localUser` is null or `isSynced`, and otherwise pushes the local copy first. Both sync paths still write via `databaseDataSource.updateExample` and set the analytics user id.

This can't be done in one file. The same mismatch runs through every consumer of the network data source, and all of them need matching updates. `ResetPasswordInteractor` should use a password restore call, and `ObRepository` a flow fetch. `CoursesRepository` and `courseDataUpdatable` need lesson-exercise and course calls. The chapter and article detail requests should use a content-details call, and `BaseContentDetailsRequest` the translation-download calls. `ContentRepository` needs favorite add and delete, chapter and lesson progress, and tags. The network data source itself probably has to expose these names as well, and I still need to check its declarations so every call site compiles against a real method.

Tests should mock the network data source and verify, per repository method, exactly which network operation is invoked with which arguments. `deleteAllUserData` with a token should call push-token deletion and lesson unselection, and without a token should call neither, with local deletion in both cases. The reading-log sync should record only logs whose goal call succeeded. User sync should call the fetch or update operation depending on `localUser`'s sync state.